When a user shares from the bottom share sheet, the content goes out as an image built from the share URL, not as a link card. Recipients should get a proper web link with thumbnail, title and intro so the shared content opens and reads correctly.

Right now the item-click path builds a UMImage from info.getShareUrl() and sets the share picture as its thumb. It then hands that to ShareAction. So the platform receives an "image" whose source is really a page URL, and no title or description goes with it. That is why shares go out without a title or description. I will build a UMWeb from the share URL instead. The thumb stays the UMImage of getSharePic(). The title comes from getShareTitle(), and the description from the existing getShareIntro(activity, info) helper, which should give the same intro text used elsewhere rather than a second one.

I also want the dialog setup to store the passed info in this.shareInfo before buildShareItems runs. The click handler and getShareIntro can then probably rely on it instead of a stale or null field; I still need to check where shareInfo is read. Edge cases: a null or empty share pic or title may break the card on some platforms. A test should check that the media passed to withMedia is a UMWeb with the expected URL, title, description and thumb.